A control-plane request that names a Connect-IP target address should only be able to reach public addresses. IPv6 unique-local (fd00::/8 style) and link-local (fe80::) targets should be refused with the error code CONNECT_IP_ADDRESS_NOT_ALLOWED, and bracketed public IPv6 literals should still be accepted.

The diagnostics test already checks that a well-formed controlPlaneRequest with no owning tunnel session is rejected with CONTROL_PLANE_BINDING_REQUIRED. A connectIp field naming a link-local or unique-local IPv6 address should not get as far as the binding check. It has to fail validation first with its own code. So the address check in ConnectIpHttpClient needs to understand IPv6 and refuse those non-public ranges. The check also has to strip square brackets before it parses the literal, because callers may pass "[2606:4700::1111]" in URL form.

I'll expose a static isUsableConnectAddress on ConnectIpHttpClient so the test can exercise it directly. The request validator will call the same helper, so the rule lives in one place. The test should cover three things. A request with connectIp set to fe80::1 is rejected with CONNECT_IP_ADDRESS_NOT_ALLOWED. A bracketed public IPv6 address passes. fd12::1 fails. I'll probably also want to check the IPv6 loopback address and IPv4-mapped forms, but I'll confirm what the existing IPv4 rules already cover before adding to them.